The server-side RMI adapter classes (ServerXAResource, ServerSession, ServerItem, ServerProperty, ServerWorkspace, ServerNamespaceRegistry and others) have public methods with no Javadoc. The generated API docs and IDE tooltips therefore say nothing about what each remote call does. I want every public adapter method documented, so readers can see at a glance whether it simply forwards to the local object, wraps the result in a remote adapter, or converts values before returning them.

Every public method in ServerXAResource forwards straight to the wrapped XAResource: commit, end, forget, getTransactionTimeout, prepare, rollback, setTransactionTimeout and start. Recover is the exception. It takes the Xid array from the local resource and copies each entry into a new array before returning it. Since that copy exists so the Xids can cross the wire, its comment should say that serializable Xids come back, not describe it as a plain pass-through.

I'll follow one short phrasing scheme across all the server adapters. It is "Calls local X.m." for void methods, "Returns local X.m." for direct returns, and "Returns the remote adapter of local X.m." where the factory wraps the result. That matches how ServerSession, ServerItem, ServerWorkspace and the rest are being handled, and anything else the factory wraps, such as a workspace's query manager, gets the same adapter wording. Where a method converts values, as ServerProperty does with serial values, the comment should name that conversion.

An @see or {@inheritDoc} reference to the RemoteXAResource interface would also work, but it wouldn't show that the server class is only a thin delegate. Behaviour stays exactly as it is, since only comments change. There is nothing for a test to pin down beyond the build and Javadoc generation still succeeding. The other Server* classes probably need the same treatment for consistency, so I'll look through them too.